The learn-title row renders incorrectly. The TextView shows only the link text, and the link position is computed from the full message. The row should show the full message, with the link-text phrase inside it clickable and accent-coloured, so tapping it triggers the repeat action.

Right now bind resolves value.text into message and builds LinkSpec.create(message). It then hands SpannableTextBuilder the resolved value.linkText rather than the message. The displayed string is therefore only the link text, while the link spec was derived from a different, longer string. The spec is mismatched with the text it's applied to, and the surrounding message never appears. The inline comment even admits that the position comes from the message but is applied to the link text. The fix swaps the roles: the LinkSpec is created from the resolved link text, and the builder receives message. The link phrase is then located inside the text actually shown.

I keep the existing as String casts. They still throw if a resource resolves to a styled sequence, and that behaviour stays the same. An edge case is the link text not appearing in the message at all. How LinkSpec and addLink handle that still needs a look. A test should bind a value and check that the TextView shows the full message, that a span covers exactly the link phrase, and that clicking it calls repeatButtonClickListener.